In the cart list, store rows sometimes hide their opening-hours and drive-through-hours lines (and their icons) even though the store has a schedule, especially after scrolling. Offer cards also show the wrong tint colour and a broken fallback image when the offer has no icon. Store schedules should show whenever they exist, and offer cards should use the row's colour and the proper fallback image.

This is a recycled list item, so each view keeps whatever state the last row bound to it left behind. For the store schedule, the non-empty branch only sets `tvStoreTimeTitle.text`. The empty branch sets the title and `tvTimeIcon` invisible. Once a holder has bound a store with no schedule, both views stay hidden for any later store that does have one. The drive-through pair, `tvDThroughStoreTimeTitle` and `tvDThroughTimeIcon`, has the same flaw. I set both views of each pair visible in the non-empty branch, so every bind sets visibility both ways. Resetting visibility at the top of the bind would also work, but keeping it inside the let/run pair keeps the "title and icon go together" rule in one place.

In the offer binding the two values are crossed. `this.color` gets `imagePath.toString()`, and the image fallback is `holder.color`. I set the colour from `holder.color` and fall back to `imagePath` when `StringUtils.getIconPng(guided.imgs)` is null or empty. I still need to check that `imagePath`'s type fits `url` now that it is no longer passed through `toString()`. Tests should check that a holder bound to an empty schedule and then to a non-empty one shows both views. They should also check that an offer with no images gets `imagePath` as its url and `holder.color` as its colour.